The per-month price block in PremiumActivity is hard to read. For each of the three plans it parses the plan's Period and Price into locals named p1 and p1f, even in the second and third plan blocks, so the names say nothing about what they hold and suggest they belong to plan one. Please give these locals clear names so the monthly-price calculation reads for what it is: price divided by months. The displayed text, the parsing, and the error handling must stay exactly as they are. This is a readability cleanup only.

In the part of PremiumActivity that fills in the plan cards, each of the three blocks parses plans.get(n).Period with Integer.parseInt into an int called p1. It strips "$" from plans.get(n).Price and parses the rest with Float.parseFloat into p1f. It then formats p1f/p1 with "%.2f", adds "$", and sets the result on the card's monthly-price view. The names p1 and p1f are copied unchanged into the p2 and p3 blocks. A reader has to work out that p1 is a number of months and p1f is a total price. The comment in the first block already describes the logic as Price divided by Period in months, so the code should say the same thing.

I am renaming the locals to months and price in all three blocks and changing nothing else. Behaviour stays identical. It is still a float divided by an int, still the same format string and suffix, and the same catch that prints the stack trace, so a bad or zero Period behaves as it does now. I thought about pulling the repeated logic into one helper that takes a plan and a TextView. That would be a larger change than a naming cleanup, so I am keeping it as plain renames. The locals are scoped to their own try blocks, so reusing the same two names in each block cannot clash.

Nothing outside these blocks refers to these locals, so no other code needs to change. Because this is a pure rename, a test only needs to confirm the displayed monthly text has not changed. For example, Price "$30" with Period "6" should still show "5.00$" under the default locale.